The coroutine that sets the visualizer's elevation is hard to read and misleading. Its fields are called state, settings and expandedState, but they hold the visualizer, the window info and the immersive-mode flag. Its doc comment speaks of "expanded" and "compact" flags, while the code reads the window's landscape flag. It also imports List and reads the presets list without using it. The class should describe what it really does, in the same terms as the sibling sync coroutines now use, and elevation behaviour must stay exactly the same.

Today ElevationSyncCoroutine stores a Visualizer, a WindowInfo and a MutableState under the names state, settings and expandedState. invokeSuspend reads the boolean from that MutableState and sets the visualizer's elevation. It uses 0.05F when the flag is true. When it is false, it uses 0.02F if windowInfo.isLandscape, and 0.28F otherwise. The flag is really the immersive toggle, and the second condition is landscape, not "compact". The comment, the field names and the locals all say something else. There is also a local that reads PlayerScreenKt.presets and never uses it, which is why java.util.List is imported. The sibling coroutines are being brought in line: the preset one becomes PresetSyncCoroutine with visualizer and presetState fields, and OffsetSyncCoroutine gets a visualizer field. This class should match them.

I am only renaming things, not restructuring. I rename the fields, constructor parameters and locals to visualizer, windowInfo and immersiveState. I reword the comments to say immersive and landscape. I drop the unused presets local and the List import. The ternary keeps the same order and the same constants, so immersive still wins over landscape. create still copies the captured references into a new instance. Dropping the presets read removes a static field access that did nothing. I doubt anything relied on it for class initialisation, but it is worth a quick check.

The fields are public final, so any code that reads .state, .settings or .expandedState on this class has to be updated; I still need to look for such callers. The construction site in PlayerScreenKt passes arguments by position, so it should compile unchanged. A test should pin the three outcomes: immersive true gives 0.05 in both orientations, non-immersive landscape gives 0.02, and non-immersive portrait gives 0.28.